The binding classes still type their included no-internet banner layouts as InternetConnectionBinding. That no longer matches the binding the included layout now produces, so these bindings are out of step with their layouts and can't be built or wired. Every such include field and constructor parameter should carry the correct binding type.

Right now ReadyToSubmitBaseBinding declares noInternetLayout as an InternetConnectionBinding, and the protected constructor takes that same type. The field is documented as holding whatever the subclass passes, including null when the include view is absent. The included no-internet layout is now represented by NoInternetBinding, so the old type no longer matches. The same mismatch appears in DrawerLayoutBinding, both ListPanelBinding classes, PinEntryBinding2, EnterCodeBaseBinding, SettingsBinding and AbstractRowLayoutBinding. DrawerLayoutBinding also retypes its header and toolbar includes to ActionBarBinding and NavOptionsBinding.

I'm changing the type on the field and the matching constructor parameter together. Keeping an adapter or a cast to the old type would only hide the mismatch. Nothing else changes here: the nullability note stays, and the field count passed to super stays. Callers still need a look. Subclasses that build this class and pass the include's binding, and code that reaches views through noInternetLayout, must now use NoInternetBinding. They also need to check its view IDs. A test should build the subclass with and without the include and confirm noInternetLayout is a NoInternetBinding, or null when the include is absent.